Code 128 length limits set with SET C128.CODE-LENGTH (a check flag, then a minimum and a maximum) should reject any barcode whose data falls outside the range, and CONFIG.DEFAULT should lift the limit again. This behaviour needs to hold and stay pinned down, so that users who filter out short or long codes can trust the setting and can reset it.

In CameraCommands, a length-range entry sets RANGE_VALUES, which is 3, of the decoder's params, starting from the entry's mw_command_arg2. The current comment says only that these are "the decoder's params that a length range sets". It does not say that the three values are, in order, the check flag, the minimum and the maximum for that entry's code. That order is what makes "1 6 20" mean "enable checking, length 6 to 20", so I want the comment to state it. I still need to confirm that the values reach the decoder in that order for C128 and that the defaults path (argCount -1) puts them back.

The test renders a Code 128 image of "SHORT" (five characters) at 400 by 120 and places it in a 440 by 160 white frame, leaving a 20-pixel quiet zone. It sets DATA.RESULT-TYPE 1 and C128.CODE-LENGTH 1 6 20, then triggers. Five is below the minimum of six, so the read event should end in a bare space, meaning no data. After CONFIG.DEFAULT, a second trigger has to read "SHORT". That shows both that the range is enforced and that the reset lifts it. Choosing a length just under the minimum tests the boundary rather than a code that is far outside the range.